Two places in TaggedDelegate open the "com.facebook.sdk.appEventPreferences" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls should say the mode by its name, with no change in behaviour.

Both branches get a context from com.facebook.t_2.a() and open the "com.facebook.sdk.appEventPreferences" file. They then write is_referrer_updated as true and apply it. The mode argument is the raw integer 0, which is the value of Context.MODE_PRIVATE. The code works, but the magic number hides intent and invites someone to "tune" it later. Swapping in the named constant makes the private-file intent explicit. Because the value is the same, the preference file, key and write path all stay as they are.

I am changing only the mode argument at these two call sites. I am not pulling the duplicated block into a helper, since that goes beyond this cleanup. Context must be imported in this file. If it is not, I need to add android.content.Context so the reference resolves. There is no runtime difference to test. At most, an existing test that checks is_referrer_updated becomes true after either branch should still pass.